The settings screen tests press the clear-cache and play-settings rows with a direct programmatic click. That works even when a row is hidden, disabled or off screen, so the tests can pass while a real user could not reach the row. They should press rows the way a person would.

In the settings screen test, the clear-cache row (ll_clear_cache) and the play-settings row (ll_play_setting) are both fired with View.performClick(). That calls the click listener directly and checks nothing about the view's state on screen. Several other screen tests are moving to a shared Launcher.tap helper. The report form's comment says the form scrolls to its submit button before pressing it, so the helper probably brings the view into view and delivers a real touch. I will use that helper here too, rather than add visibility or enabled assertions before each performClick. The assertions stay as they are.

In the cache test the wait for a size ending in "MB" still comes before the tap. After it, the test still waits for "0.00MB" and checks that the junk file is gone. The play-settings test must still see PlaySettingActivity as the next started activity. That shows a tap through the helper still reaches the listener.